Several list adapters still use the name "userBeans" for their data, left over from a user list. The pay-channel adapter holds PayInfo entries and the girl-list adapter holds GirlListResponse entries, so the field, the setter/getter pair and the local names mislead readers. The names should match what each list actually holds, with no change in behaviour.

PayChannelsAdapter keeps a List<PayInfo> in a field called userBeans. It exposes it through setUserBeans and getUserBeans, and onBindViewHolder reads each entry into a local named userBean. The documented behaviour stays as it is. The setter stores the reference without notifying, and getItemCount returns zero for a null list. I'm renaming to payInfos, setPayInfos, getPayInfos and a local payInfo. I could add a shared base accessor or make the adapters generic, but that is a larger redesign than a naming fix needs.

The public accessors change name, so every caller has to move with them. SelectPayTypeDialog calls the setter in three places, always followed by notifyDataSetChanged, and calls the getter in its item click. GirlListAdapter gets the same treatment with girlListResponses, and HomeFragment has to follow it. The MessageAdapter, VipListAdapter and CoinsListAdapter fields already have sensible names, so there I only rename their userBean locals. Once done, I'll search for any remaining getUserBeans or setUserBeans callers. Compiling is the main check. A small test could confirm that getItemCount is still zero before a list is set, and that the getter returns the exact list handed to the setter.